After a successful login, whether by phone code, password, WeChat or one-key login, the app keeps the user id, avatar and nickname, but not the session token the server returns. Other screens also get no app-wide notice that login finished. So token-authenticated requests and any page waiting for login cannot react. Every login path should keep the token and announce success the same way.

In the phone login fragment, both success handlers write userId, userHead and userName into SPUtils. They then call setTagAndAlias and send the login bean through Messenger before the optional coupon popup. The bean carries getUserToken(), but nothing stores it. The Messenger send only reaches registrants of that bean type. The same pattern appears in the WeChat entry activity and in the one-key Login helper, so the gap exists on every path. I store the token under both "userToken" and "token", because other code probably reads one key or the other. I still need to check which readers use which key.

For the notification, I post a boolean on a LiveEventBus channel named "login_succeed" right after the existing Messenger send. This doesn't disturb Messenger's current listeners. Any page can observe the channel by name without depending on the bean type. The post has to come after the SPUtils writes, so observers that read the token from SPUtils find it already there. It also comes before the coupon dialog, so it fires whether or not a coupon is granted. A test should cover each of the two handlers in this fragment and check three things: both token keys equal getUserToken(), "login_succeed" receives true once per login, and the post happens even when getCouponNum() is zero.